When submitting the updated address fails before the user save starts, the loading indicator stays on screen indefinitely and the user is never told anything went wrong. The loader should be dismissed and an error message shown, so the user can retry.

In submit() the presenter shows the loader and runs submitUseCase with a UserUpdateSubscriber. Only VehicleSubscriber, which is created later inside UserUpdateSubscriber to handle userService.updateUser, hides the loader, either on completion or on error. So if submitUseCase itself fails, UserUpdateSubscriber's error path never hides the loader. VehicleSubscriber is never created in that case, and the screen is stuck behind a spinner.

I'll override onErrorBegin in UserUpdateSubscriber. It calls super first to keep the base behaviour, then hides the loader and shows R.string.unknown_error. Overriding the error hook is simpler than moving loader handling into submit() or sharing it between the two subscribers, because each subscriber already owns its own stage. I also update the comment in submit() so it describes the new ownership. A test should fail submitUseCase and check that hideLoader and showMessage(R.string.unknown_error) are each called once. It should also check that the success path still hides the loader only through VehicleSubscriber.